The presenter behind the SMS confirmation screen for third-party sign-in has method and parameter names that say the opposite of what the methods do. `updateUserInfo` actually requests a verification code, `reportUserInfo` submits that code, and `loadUserDetail` performs a WeChat/QQ login. The parameter names are just as misleading: headImg and wechatNO carry a phone number and a scene. Anyone reading `AuthenticationActivity` or the contract is misled about what each button does. The names should describe the real behaviour, and nothing else about how the screen works should change.

Today `UserInfoPresenter` implements three `LoginInfoContract.LoginInfoPresenter` methods whose names describe a profile screen. `updateUserInfo(context, headImg, nickName, wechatNO)` forwards headImg and wechatNO to the default API. `AuthenticationActivity` calls it from the send-code button with the phone number and "6", so those two values are really the phone and a scene. `reportUserInfo(os_version, longitude, latitude)` goes through `LoginApi.sendVerifyCode`, and the submit button feeds it the phone, customerId and the typed code. `loadUserDetail(customerId1, customerId2)` calls `LoginApi.loginByWechat` with the openId in the first or second slot, depending on loginType. The misleading names come from the contract itself, which is why the calls read wrongly.

I'll rename the contract methods, their implementations and the call sites together. The new names are `requestVerifyCode`, `verifyCode` and `loginWithThirdParty`. The parameters get matching names: phone and scene; phone, customerId and code; wechatOpenId and qqOpenId. I'll keep each argument in the same position, so no request changes. I'll leave the underlying `RetrofitClient` and `LoginApi` method names alone, because renaming them reaches beyond this screen. I'll also update the inline comments. The load comment mentions `showUserDetailError`, and I'll check the body's error callback so the comment names what it really calls, which is probably `showToast`.

The wechat/qq split assumes loginType 2 is WeChat and 3 is QQ. That mapping still needs a check against wherever loginType is set. I also need to search for other implementers or callers of the old names. A test should pin down that each method still sends the same values in the same order, and that types 2 and 3 put the openId in the first and second positions respectively.